The theme grid's constructor flag reads backwards. When it is true, a click applies the theme directly instead of opening the market page, so anyone reading or calling it can easily pass the wrong value. The flag's name and the class description should match what actually happens.

Right now the adapter takes a boolean called needsDownload. The class comment says a click either applies the theme or opens its market page depending on that flag. But the click handler calls ThemeManager.getInstance().setTheme when needsDownload is true. So "needs download" actually means "already installed, apply it." The logic works only because callers probably pass the value that matches the behaviour, not the name. A new caller that trusts the name would get the opposite result.

I'd rather rename the field and constructor parameter to say what the true case means, an installed list, than negate the condition. Negating would flip behaviour for every existing caller. Renaming keeps the same boolean value on the same branch, so callers need no argument change. I'll still check each construction site to confirm which list passes true. I'll also reword the class comment to match. A test should pin down that an adapter built with true calls setTheme on click, and one built with false opens the market page.